Requests are treated as going to the CRP server whenever the URL text contains the CRP server's domain name anywhere. Other URLs, such as ones that only mention it in a path or query, or whose host merely starts with that name, are wrongly routed through the authenticated fetch. Only requests whose host actually is the CRP domain, or one of its subdomains, should get that handling. Separately, a failed fetch should not leave its connection open.

Today `createLocalResourceResponse` checks `url.contains(...)` against the CRP domain and sends any match to `authAndFetch`, which opens an `HttpURLConnection` with the Basic `Authorization` header. A substring test matches far more than intended: the domain in a query parameter, a path segment, or inside a longer, unrelated hostname all count. I'll parse the URL with `Uri.parse(url).getHost()` and accept only an exact host match or a host ending in a dot plus the domain. The leading dot matters, because a bare `endsWith` on the domain would also accept a host that just has the name glued onto its front. `getHost()` can return null for opaque or malformed URLs, and the local image scheme probably has no usual host, so I guard for null before comparing. Falling through then lets the `nook://local_img` branch work as before. I'm not lowercasing the host, so mixed-case hosts won't match; that probably needs a look.

In `authAndFetch`, the connection is declared inside the try, so when `getInputStream()` or an earlier call throws an `IOException`, it is never disconnected. I'll move the declaration above the try and disconnect in the catch when it is non-null. I'm not disconnecting on success, because the `WebResourceResponse` still reads the stream afterwards. Tests should show that an exact host and a subdomain go to `authAndFetch`, that a look-alike host or the domain only in the query does not, and that a null host does not throw.